The share helper no longer builds. Shared pieces of the app were reorganized: the logger moved to a new package, the runtime context now gives access to the current activity in a new way, and the loading-dialog provider is read differently. This helper still uses the old names everywhere. It needs to compile against the current shared APIs. Sharing, storage-directory setup, installed-app checks, the "WhatsApp not installed" toast and the share loading dialog should all behave exactly as they did.

SharePreProcessUtil is an object, and it leans on the runtime context almost everywhere. Its init block picks storageDir. On API N and above it uses the activity's filesDir. Below N it uses the external pictures directory when external storage is available. Otherwise it checks WRITE_EXTERNAL_STORAGE, and it either ensures a public pictures directory or requests the permission with request code 1009. The three installed-app checks get their package manager from the activity context. So do the FileProvider URI, using the activity's packageName as authority, and the toast in shareIfWhatsAppInstalled. Every one of those reads RuntimeContext.sActivityContext. The Logger comes from app.evnelor.text.log.core. Both bitmap functions fetch the loading dialog through the currentLoadingDialog property.

The cause is the shared-module reorganization, not anything in this file's logic. Other call sites are being moved at the same time. The store-opening helpers go from sActivityContext to RuntimeContext.activity, and AskFragment goes from RuntimeContext.instance.activity to the same thing. The playlist fragment goes from getActivity() to it as well. Logger is now imported from app.evnelor.text.util.log in those places, so the old references here probably no longer resolve.

I'll switch to RuntimeContext.activity and the new Logger import, and leave the surrounding code alone. I could keep a compatibility alias named sActivityContext so this file wouldn't need touching. I'd rather not, because that leaves two names for the same activity. The rest of the codebase is settling on one accessor, and an alias would quietly keep the old spelling alive. For the loading dialog I'll call EvnelorLoadingDialogProvider.getCurrentLoadingDialog() explicitly. The property syntax probably stops resolving because the provider now exposes a plain function rather than a Kotlin property, but I should confirm what it actually declares. The result stays nullable, and the existing safe call on loadingShowBg(true) stays as it is.

On edge cases, the init block runs once, the first time the object is touched. That means the activity must already be set by then. This was true before and stays true, assuming RuntimeContext.activity returns the same current activity that sActivityContext did. That assumption is worth checking in the runtime context itself. If the accessor is non-null with a late-initialized backing field, an early touch would fail just as before, and would not silently produce a null storageDir. The permission branch still passes the activity to PermissionHelper.request. That matters, because the request has to come from an Activity and not from the application context. The FileProvider authority remains the package name read from the same activity.

Beyond this file, I need to check a few things. Every Logger call here must match the moved class's signature; elsewhere it's used as Logger.log(TAG) { ... }. The moved Logger must not clash with any other import in the file. Since more files change in this sweep, any remaining sActivityContext or old log.core imports elsewhere should be caught by the compiler. I'll search for them anyway rather than rely on one module's build.

A test should pin down the behaviour that survives the rename. The first is that shareIfWhatsAppInstalled shows the not-installed toast and skips the action when com.whatsapp is missing, and runs the action when it is present. The second is that isWhatsAppInstalled, isTwitterInstalled and isFacebookInstalled reflect the package list. The third is that on N and above the returned URI comes from FileProvider with the package name as authority. It would also help to verify that transformView2Bitmap and obtainBitmapUri still turn on the loading background when a dialog exists, and don't crash when none does.